The combined-payment dialog, along with several other dialogs and the printer connector, still depends on the project's own logging and toast helpers and on the receiver-style money formatter. The rest of the codebase is moving to the shared utility library's LogUtils and ToastUtils and to the plain formatMoney function. This dialog should use those too, so one set of helpers is used everywhere. Its behaviour must stay exactly as it is now: the validation messages, the amount limit check, the remaining-value display and the prefilled price.

CombinePayDialog now imports LogUtils from app.core.util. It shows toasts through ToastUtils.t, and it formats money through a receiver call such as card.remain_value.formatMoney(). Several places in the dialog rely on this. When a spinner item is selected, the card's remaining value is written to tvRemainValue. In the pay path, an empty price shows "请填写金额". The typed text is parsed, run through formatMoney, and parsed back into a Double. If that value is strictly greater than amount, "不可超过应付金额" is shown and the method returns, so a value equal to the amount due still passes. show() prefills etPrice with the formatted suggested value. The other dialogs are moving to com.blankj.utilcode.util.LogUtils, ToastUtils.showShort and the function form formatMoney(x), and PrinterConnector is moving to ToastUtils.showShort. This file has to follow or it will not match the rest.

I am doing a direct substitution here and not building a local wrapper. The blankj LogUtils.i call takes the same string, so "orderPay:$amount" stays as it is. Each ToastUtils.t call becomes showShort with the same text. Each receiver formatMoney call becomes formatMoney(value), and the round trip through the money format before the limit check stays. The formatted value and the paid value must still be identical. Once the last use is gone I drop the old app.core.util.LogUtils import. Whether the receiver extension should then be deleted from app.util needs a look at its remaining callers first.

A test should pin down several things. The input must be rounded through the money format before it is compared. A value exactly equal to amount must be accepted and a larger one rejected. Empty or whitespace-only input must produce the empty-amount toast. The prefilled price and the remaining-value text must come out in the same money format as before.